PlayerBattingFragment's lifecycle overrides use unclear names (a, e) that are not the Fragment callbacks, so the class probably doesn't compile, or its hooks never run. Creation, detach cleanup and state saving for the batting/fielding map should work through the standard Fragment lifecycle.

Right now the fragment declares a(Bundle), which calls super.a. It also declares e(), which calls super.e and then nulls context, and e(Bundle), which puts the battingFieldingMap into the bundle under "battingFieldingMapKey" as a Serializable. All three are marked @Override. The androidx Fragment it extends exposes onCreate, onDetach and onSaveInstanceState. Against that base, these overrides probably fail to compile. Even if they compiled, the framework would never call them, so the map would not be saved and the context reference would not be cleared on detach.

I'll rename the three methods to the real callbacks and keep the bodies as they are, including the super calls. I'm keeping @Override rather than dropping it, because it is what catches this kind of mismatch. The Serializable cast still throws ClassCastException if the map passed to setBattingFieldingMap isn't serializable, and the comment already says so. PlayerBowlingFragment, ScorecardInningsFragment and MatchInfoFragment have the same problem and need the same renames, and PlayerPerformanceFragment needs the onCreate and onDetach ones. Where the map is read back still needs a look. A test should recreate the fragment and check that the map comes back under that key, and check that context is null after detach.